At startup the SDK requests the server's domain-filter data (the filter_url / ZM_JSON parameter), but that response does not reliably reach the subscriber as a typed object holding the encoded filter script entries. Domain filtering depends on this data, so it needs to arrive correctly parsed.

In XATSCodeSDK, the call to getZmJson() on the TranscodeApi service is composed with ResponseTransformer.parseResponse(XAFilterDomainJsBean.class). It is then subscribed by an Observer<XAFilterDomainJsBean>. The generic helper is probably built around the project's usual response envelope, and the payload type may not carry through cleanly to the observer. That would explain why this request is a poor fit for it. I want a transformer that holds the target class itself and turns the raw response into exactly that class. I'll give it the rx package's naming pattern and use it in place of parseResponse. I won't bend parseResponse itself, because the other callers still rely on it.

The bean describes the payload as a contentData list whose entries each hold a urlJson string with the encoded script. I'll leave that string as it is. The subscriber still needs a check for how it handles an empty or missing contentData and what happens on onError. A test should feed a sample ZM_JSON body through the new transformer. It should then check that contentData and urlJson come out populated and that a malformed body reaches onError.